The audio player activity no longer builds against the rest of the app. It still refers to an old connectivity event type and its `type` field, a `TextFormatter.with(...)` entry point for image requests, a direct `interactor` field on the stats tracker, and a bare `serviceBound` field. None of these match the current shared code. The screen should compile again and behave as before: load the blurred background and the media artwork, record an article entry when the publication has a master page id, bind the player service, and react to the no-internet event.

The activity extends `ReplaceContentTask` and does four things that depend on outside code. It records an article entry by casting `getStatsTracker().interactor` to `StatsInteractorImpl` when `publication.getMasterpageid() > 0`. It builds two image requests through `TextFormatter.with(this)`, one for the blurred background and one for the media image, and assigns each to a `RequestManager`. It checks `this.serviceBound` before calling `bindPlayerService()`. It subscribes on the main thread to `ConnectivityEvent` and switches on `event.type`. These references no longer line up with the types they point at, so the file fails to compile. Other files are being moved to current APIs in the same pass, such as the ExoPlayer listener signatures and the cache provider type.

The fixes should keep the logic exactly as it is. The image requests only need a `RequestManager`, and `Glide.with(this)` is the normal way to get one. It is clearer than going through an unrelated formatter class, and I need to confirm that `Glide` is imported. The stats tracker and the bound flag are probably properties declared elsewhere, likely in Kotlin or as private state. So in Java I reach them through `getRepository()` and `getServiceBound()` rather than as fields. The connectivity subscription moves to `EventHolder`, switching on its `event` field. The `NoInternet` case label stays, so that enum must still contain that constant. I also drop the unused formatter import.

There are two risks. The first is the cast: whatever `getRepository()` returns must still be a `StatsInteractorImpl` at runtime, or entry tracking will throw a ClassCastException. I need to check how the tracker is built. The second is EventBus, which dispatches by parameter type. If anything still posts the old connectivity event, this handler quietly stops firing. I need to check that the posting side sends `EventHolder`.

A test should confirm that the activity compiles and that posting an `EventHolder` whose `event` is `NoInternet` calls `onNoInternet()`. It should also confirm that a publication with a positive master page id records one article entry and that an unbound service triggers `bindPlayerService()`.